The proxy classes in app.model2, CruiseRealmProxy among them, are built on a set of in-package helpers: the app.model2.internal types and a DateUtils2 date parser. They should use the Realm library's own internal types and JSON date utility instead, so they line up with the other proxies that already import from io.realm. Keeping a parallel copy of these helpers means two code paths to maintain. The copy can also drift from how Realm itself parses JSON dates.

Today CruiseRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.model2.internal. When it fills a Voyage from JSON, it parses the string form of "dateFrom", "dateTo" and "lastUpload" with DateUtils2.parseDate. A non-string value is read with json.getLong and wrapped in a Date of epoch milliseconds, and a JSON null sets the field to null. The sibling proxies for Area, Boat and Port are moving to io.realm.internal types and io.realm.internal.android.JsonUtils, so this file has to follow or it will mix two hierarchies.

I will swap the imports to the io.realm.internal equivalents. I will also add a wildcard import of io.realm.*, as the other proxies do, so the remaining Realm types resolve. Each DateUtils2.parseDate call becomes JsonUtils.stringToDate, and the comment above the "dateFrom" branch is reworded to name the new parser. I am not keeping DateUtils2 as a thin wrapper over JsonUtils. The point is to drop the parallel internal package, not to hide it. The null branch and the long-millisecond branch stay as they are.

The risk is in string parsing. JsonUtils.stringToDate may accept or reject different formats than DateUtils2 did, so that still needs a look. Anything that references app.model2.internal has to be updated along with this, and the AreaRealmProxy hunks show a rename from addColumn to addColumnDetails. A test should feed createOrUpdateUsingJsonObject a string date, a numeric timestamp such as 1500 (giving a Date 1.5 seconds after the epoch) and an explicit null for each of the three keys, and assert the resulting setter values.